The data binding classes hard-code raw integers such as 2131296703 for view ids in their sViewsWithIds tables. These numbers go stale as soon as resources are renumbered, and then views silently fail to bind. The tables should refer to ids by resource name so that they stay correct across builds.

In ActivityMyCouponBindingImpl the static block maps two literal ints to slots 2 and 3. The Javadoc says the layout binds nothing except the included title bar, so these must be the indicator and the coupon view pager. They are only valid for one particular build of the R class. If any resource is added or removed, the numbers can point at nothing or at the wrong view. The constructor would then find nothing in those slots, or cast the wrong view. The fix is to use R.id.indicator and R.id.coupon_view_pager. The slot values 2 and 3 must stay as they are, because the constructor reads those positions.

This file already names the layout fully qualified, as com.obrazo.businesschat.R.layout.common_title_bar. I import com.obrazo.businesschat.R so the short form works, and I keep the same package rather than some library's R. Other bindings need the same treatment. Some of them deliberately use io.rong.sight.R for the pager, so I should check those R sources one by one. A check should confirm that both ids exist in the app's resources and that the pager and indicator are non-null after inflation.